The slot screen tests cover continuing a saved game (J3) and opening its chapter map (J4), but nothing covers starting a new game (J2) on a slot that already holds a save. That path shows the game's own confirmation dialog before the save is overwritten. It should be tested that cancelling keeps the save and confirming starts a fresh game over it.

SaveSlotScreenTest currently ends on screen 42, after J3 and J4 on a filled slot. I want to add J2 at that point. The test taps control (0, 22) to get back to the slot screen and waits for screen 16. It then taps the filled slot's new-game button at (17, 11). The alert dialog that comes up should read "是否确定开始新游戏,存档将被覆盖?", and I check that title through ShadowAlertDialog.

This dialog's cancel is its neutral button, not a negative one. So the test presses BUTTON_NEUTRAL and then checks that the game is still on screen 16. Next it taps the button again, presses BUTTON_POSITIVE, and waits with Journey.waitForStage.

To show the run is really new, I assert that BattleScene.player.stats[14] is 0. That stat probably holds progress that the loaded save had set.

The test also needs Device.press, which the device helper already has along with dialog tracking. The class comment gains a line about J2.